In the image widget's draw path, the local variable holding a drawable cast to `TransformDrawable` is called `patch`. That suggests a nine-patch even though any transformable drawable can land there. Renaming it would make the transformed-draw branch read accurately, without changing behaviour.

When `drawable` is a `TransformDrawable` and the widget has a non-unit `scaleX` or `scaleY` or a non-zero rotation, the draw method casts it and calls the transforming `draw` overload. It offsets the position by `imageX`/`imageY`, adjusts the origin by the same amounts, and passes the image size, scale and rotation before returning. The cast result is named `patch`, which is misleading: a sprite or texture-region drawable can take this branch just as well as a nine-patch. I'm renaming it `transformDrawable` to match the type it actually holds. This fits the same clean-up in the skin class, where `drawable2` is becoming `copy`.

This is a local rename only. The arguments, the condition and the early `return` all stay as they are, so nothing else has to change. No new test is needed. Existing rendering checks for rotated or scaled images should pass unchanged, and the main thing to confirm is that the code compiles.